The method that fetches the current user's profile has a different name in each activity: loadData1 here, and in other screens a plain loadData that sits beside an overload loading list data. This makes the code hard to read and easy to misuse. The same operation should go by one clear, descriptive name across the activities.

In this activity, loadData1 builds a JSONObject with the user's id from BaseApplication.preferences and fetches the profile. It is called in two places: the background thread's run() right before loadData(), and an AsyncTask's doInBackground, which stores the result in isOk. The name "1" says nothing and reads like a leftover copy of loadData. In MyActivityActivity and LatestActivityActivity the same profile fetch is called loadData. In LatestActivityActivity that name sits next to loadData(LIMIT, START), so the two are easy to mix up.

I'm renaming it to loadUserData here and in the sibling activities, so one name means "fetch the current user's info" everywhere. This is a rename only. The body, the boolean return and the call order stay the same. Both call sites in this file must change, and I should search the file for any other reference to loadData1. No behavior changes, so a successful compile plus a quick check that the detail screen still loads the user and the activity data is enough.